When exactly one resource set is selected in the resource-set tree, the "GuiSelectResourceSet" message carries the set object itself in its "name" field rather than the set's identifier, so receivers get the wrong value. Separately, dropping an instance on the tree's root is not reliably rejected. The message should carry the set's unique name, and a drop on the root should always be refused.

In the selection handling, when there is one resource set and no resources, the code builds a "GuiSelectResourceSet" message and puts `resourceSet` itself into the "name" field. The nearby comment even says the set itself is sent as the name. Anything reading that field probably expects a string identifier, so I will send `resourceSet.getUniqueName()` and update the comment to match. The editor call `_resourceSetPanel.changeElement(resourceSet)` still takes the set object, so I leave it as is.

In the drop handler, the root check compares the root wrapper's `getUniqueName()` against `droppedOn` with `==`. That is reference identity, so two equal strings from different sources fail the check, and an instance dropped on the root falls through instead of printing "Can't drop an instance on the root!" and returning. I will switch to `.equals(droppedOn)`, calling it on the root's name. This assumes that name is never null, which I still need to confirm. Tests should check that the message's "name" field equals the set's unique name, and that a drop whose `droppedOn` is an equal but separately built string is rejected.